The utility class behind the sidebar panel's see-through background is called SystemBarUtils. Its own doc comment describes a dark veil over whatever lies beneath the panel, so it has nothing to do with system bars. The name misleads anyone reading SidebarContainerView. I want the class renamed to describe the panel background, with every caller updated and the visible behaviour unchanged.

SidebarContainerView calls SystemBarUtils.applyBackground(context.getApplicationContext(), rootView) in two places. The first is during setup, for background styles 1 and 3, after which the drawable's alpha is set to 0. The second is in refreshBackground, for styles 1, 3 and 4. The helper only applies a dark veil constant (0xb3000000) behind the panel, so the name points readers toward status or navigation bar handling that it doesn't do. That matters more here because the nearby comment talks about "the system-bar background" and the status bar strip, which makes it easy to confuse the two. I'm renaming the class and its private constructor to PanelBackgroundUtils. I'm keeping applyBackground's name and signature so the call sites only change the class reference.

A full rename is better than a thin alias or a deprecated wrapper. The class is final with a private constructor, and it is probably only used internally, though I still need to search for other callers and references before removing the old name. The import in SidebarContainerView switches accordingly. The style branching, the alpha reset, and the style-4 handling stay as they are. No new behaviour needs testing. A build that compiles, plus a quick check that styles 1, 3 and 4 still show the veil, is enough.